Navigation calls into the router are written many different ways across the stock-detail and related screens: open, openWithAnimation, jump, openUrl, getRouter() versus getInstance(). These two calls in the related-ETF block should go through the one consistent router entry point. That keeps navigation uniform and easier to maintain.

In StockDetailZsBlockETFView there are two router calls, and both go through RouterFactory.getInstance().open with a context, a scheme string, a Bundle and two integer codes. The first opens "qqstock://SHY?" for a teaching page with codes 0, 0. The second opens "qqstock://StockDetail?" with a one-item simpledatalist and codes 102, 101. Other call sites across the app use other names for what looks like the same operation: getRouter().open, openWithAnimation, jump, and an unclear RouterFactory.a().a.

Those sites are being moved to a small set of explicitly named methods. Calls that pass codes become jumpToSchemeWithCodes, calls with only a bundle become jumpToSchemeWithBundle, and bare URLs become jumpToScheme. Both calls here pass two codes, so both map to jumpToSchemeWithCodes. The arguments stay exactly as they are, including the 0, 0 pair, so the transition behavior probably doesn't change.

I still need to confirm that jumpToSchemeWithCodes accepts a plain Context and not only an Activity. A test should check that tapping either entry still opens the same scheme with the same bundle and codes.